The training-experience edit form no longer matches the education screen's shared helpers. Their public names and parameters are being renamed to follow Kotlin naming conventions. Top-level colour values become lowerCamelCase, and the date-row and picker-row parameters are being renamed or dropped. As a result, this form fails to compile. It needs to build again and keep the same look and behaviour as before.

This form imports the education screen's primary colour and draws its error text with it. It also calls the education date row using `start`, `end`, `onClickStart`, `onClickEnd` and `title`, and passes `allowMultiline = true` to the description picker row. The education package is renaming its top-level colours to lowerCamelCase, so `EduPrimary` becomes `eduPrimary`. `EduDateRow` is taking `startDate`, `endDate`, `onStartClick`, `onEndClick` and `label`. The multiline flag on the picker row goes away. Every call site here breaks until it follows those signatures. I'm adapting the callers rather than adding aliases or overloads in the education package. The work and education screens are getting the same rename, so a compatibility shim would keep both naming styles alive.

Behaviour must not shift. The end slot still shows "至今" when `isCurrent.intValue == 1` and otherwise shows `endDate.value`. `endDate` itself stays untouched. The placeholders "开始时间" and "结束时间" stay as they are, and so do the error text padding, colour value and font size. Without `allowMultiline`, the description row probably falls back to the picker row's default layout. I still need to check whether long descriptions now render on one line, and whether the default wraps. A screenshot or UI test should check three things: the date row shows "至今" when current, the error text appears in the primary red, and a long description still displays reasonably.